Three static handlers in ApiClient are named after opaque result codes: handleE1Result, handleE2Result and handleX3Result. The names say nothing about the payload each one takes. They should be named for the type they handle, so callers read clearly and the code is easier to maintain.

Each handler in ApiClient takes one typed argument and returns early when that argument is empty. handleE1Result takes a ServiceStatus and returns on null. handleE2Result takes an ItemListResponse and returns when res, res.items is null, or items is empty. handleX3Result takes a RentalInfo and returns when it or getRentalVideos() is null or the array has length zero or less. The codes E1, E2 and X3 mean nothing to a reader, while the parameter types already describe the data. So I rename each method after its parameter type: handleServiceStatus, handleItemListResponse and handleRentalInfo. The signatures and bodies stay as they are. This matches the wider renaming to descriptive names happening in nearby code.

Because these are public static methods, every caller in the project has to be updated. I still need to look for references, including any reflection or string-based lookups. The comments above the methods still say "E1 result", "E2Result" and "X3Result" and probably should be reworded too. A test should call each renamed method with null and with empty input and confirm that it returns without error, which pins the early-return guards.